AdHelper decides whether to show reward and native ads through helper calls with unclear names, while other screens such as MineFragment already use AdSwitchHelper for the same questions: is this ad switch on, and are ads hidden? Because of this, AdHelper's gating is hard to read and cannot be controlled the same way as elsewhere, so its behaviour is hard to reason about and to test. AdHelper should consult the same switch and hide-ads state as the rest of the app, with its current behaviour unchanged.

Right now showRewardAd calls requireActivity first and then asks com.ahzy.common.util.a_2.a(adSwitcher). If that returns false, no ad is requested and successAction runs at once with true. showNativeAd does nothing unless a_2.c() is false and a_2.a(adSwitcher) is true, and only then reaches requireActivity and the NativeAdHelper call. These names say nothing about their meaning. MineFragment already makes the same kind of decision with AdSwitchHelper.shouldHideAds() and AdSwitchHelper.isSwitchOn("mine_banner_ad"), so there are two ways of asking one question.

I will import AdSwitchHelper and use isSwitchOn in place of a_2.a, and shouldHideAds in place of a_2.c. I will keep every condition, its negation and its order exactly as it is, and update the doc comments to match. I am not wrapping or aliasing the old calls, because that would keep the unclear path alive. I still need to confirm that isSwitchOn and shouldHideAds give the same answers as the calls they replace. Other callers of a_2 across the project also need a look so they can move over too. The ordering matters. In the native path, requireActivity must stay behind the gate so a detached fragment is never touched when ads are off. The reward path still calls requireActivity before its check, as it does today.

Tests can now drive the same state the code reads, by setting switches through AdSwitchHelper. They should pin down several cases. A reward with its switch off yields exactly one true. A switched-on reward that is not ready gets queued and then times out to false. A queued reward is dropped when its activity is destroyed. The native view stays empty when the switch is off or when ads are hidden.